The application class's companion object exposes each global in two ways. The application instance and the Dagger app component can each be read as a property or through a getInstance()/getAppComponent() function, and the boot UUID has both a property and getBootUuid(). Kotlin callers across the app mix the forms, and the getters are renamed just to keep the pairs from clashing. I want one plain way to reach each of these from Kotlin, and the duplicates gone. Call sites should read consistently, including the localized-string helper. Runtime behaviour must not change.

Right now the TorbeVikApplication companion declares `lateinit var instance` with `@get:JvmName("instance")` and also a `@JvmStatic fun getInstance()` that returns the same field. `appComponent` is set up the same way with `getAppComponent()`. There is also a `bootUuid` property with a renamed getter alongside `getBootUuid()`. The JvmName annotations exist only because the property's natural getter would otherwise have the same JVM signature as the explicit function. So the annotations and the functions hold each other up, and neither adds anything for a Kotlin caller. MessagingService, the dialogs, the fragments and the bottom-sheet base all call the function forms.

I will drop the explicit `getInstance()` and `getAppComponent()` functions and the `bootUuid` property, together with their JvmName annotations. `instance` and `appComponent` stay as plain lateinit companion properties, and `getBootUuid()` stays because something may still rely on it. Once the functions are gone the annotations have no purpose. Keeping them would only hide the property's real getter name. Every Kotlin caller moves to `TorbeVikApplication.instance` and `TorbeVikApplication.appComponent`. In MessagingService that covers the injection in onCreate, the fallback context in the survey notification, the two analytics-reporter calls and the background check in getAppState. SmartChatFragment goes through `Companion` explicitly, and that keeps working with the property. The dialogs and fragments change the same way. I'm removing rather than deprecating because I want no second path left for anyone to copy.

Without `@JvmStatic`, Java code can no longer write `TorbeVikApplication.getInstance()` or `getAppComponent()`. It would have to go through `Companion`. I still need to search for any remaining Java callers before I remove these. If some exist, they either switch to the Companion form or get converted. The same goes for anything reading `bootUuid` as a property, which has to move to `getBootUuid()`.

While I'm in these files I'll make the localized-string helper read the same way everywhere. `getTytoString(this, id)` and `getTytoString(context, id)` become `this.getTytoString(id)` and `context.getTytoString(id)`. In MessagingService the receiver is the service itself or the resolved context. In AttachmentsFragment it is the fragment, and in setToolbarHeader it is the context it received, so the helper probably needs receiver forms for both Context and Fragment. I need to confirm those exist with matching signatures, including the format-argument variant that takes the patient's first name. I'll also check the other oddities that come up. One is BrandingHelper's `brandingOrPrimaryColor` property access becoming an explicit `getBrandingOrPrimaryColor()` call. The other is the AssistanceDialog buttons, where `text =` becomes `setText(...)`. TytoDialogButton probably exposes a method there rather than a settable property.

For edge cases, the lateinit semantics do not change. Reading `instance` or `appComponent` before Application.onCreate assigns them still throws, just as the old functions did, since they only returned the field. The MessagingService comment about injection running after super.onCreate stays true. So does the fallback to the application context when `messagingServiceContext` is still null, and so does the `try` around getAppState that returns early on an exception. The default notification titles and bodies still resolve from the same resource IDs: app_name, new_notification, FILL_SURVEY_PN_DEFAULT_TITLE/SUB_TITLE and ONBOARDING_UPGRADE_PUSH.

For verification, the key check is that the whole project compiles. Any caller I miss fails at compile time rather than at runtime, which is the reason to remove the functions outright. Beyond that, a test should confirm that a data push with no title or text still produces a notification with the localized defaults. It should also confirm that the survey notification still builds its two actions with the localized labels when `messagingServiceContext` is unset. Component injection through `appComponent` for the service, dialogs and fragments should keep populating their injected fields.